The Javadoc comments on the weather page tests refer to "Job 2" and "Job 3 (voice)". That numbering means nothing to someone reading the test class now. Each comment should describe its behaviour on its own terms, so the tests read clearly without outside context.

The test class WeatherPageTest documents its cases with short Javadoc lines. Two of them carry job labels. cityPageLoadsAndCachesTheWeather is "Job 2: the page's weather is fetched, shown and cached under the area id". voiceBroadcastDecodesToAnMp3 is "Job 3 (voice): the spoken text comes back as an mp3 the page decodes". The numbers probably come from some earlier task breakdown. A reader has nothing in the code to map them to, so they add noise. I drop the "Job N" prefix and keep the behavioural description. For the voice test I keep "Voice:" as a short topic tag, because the sentence alone does not say it is about the voice broadcast.

This touches comments only, so test behaviour stays the same and there is nothing new to test. Other tests or files in the project may use the same job numbering and probably need the same treatment. I'll search for "Job " across the test sources to check.